The totaller summary classes still depend on an older assertion helper and an older formula value-holder type. The rest of the totaller, including the sibling summary2 package, is moving to the shared assertion utility and the common value type. Until CountedSummary follows, its accumulate signature no longer lines up with the base Accumulator, and the summary code uses two assertion mechanisms. I want CountedSummary on the same assertion helper and value type as its siblings, with counting, merging and list-ownership behaviour unchanged.

CountedSummary keeps a SortedList of CountedValue entries. On accumulate it looks up each incoming value. When it finds a match it asserts that the stored entry equals the probe and bumps its count. Merging from another summary does the same, adding the other entry's count. setValues has two guarded contracts. A null argument creates an owned list only if no list is set yet, and sets keepValues. A non-null argument installs a shared list only if this summary does not own one. These checks go through Assertions.check, and accumulate takes two FormulaValueHolder arguments.

The base Accumulator and the other subclasses (DistinctCountSummary, TopNAccumulator) are switching their accumulate parameters and getResult return type to Value. If CountedSummary kept FormulaValueHolder, it would stop overriding and silently become an overload, or leave an abstract method unimplemented. So its signature has to move to Value in the same step. I'm not wrapping or adapting the old holder, because that would add conversions at every call site and still leave two value types. The assertion calls move to CrystalAssert.check so the package has one mechanism. I still need to confirm that CrystalAssert.check fails the same way as Assertions.check and has the same enabled/disabled behaviour. Otherwise the setValues guards could change meaning.

Any remaining callers or subclasses that pass or return FormulaValueHolder still need a look. A test should pin two things. Accumulating duplicate values yields one entry with the summed count, including across a merge. Calling setValues twice with null, or switching an owning summary to a shared list, still trips the assertion.